When the server returns no VIP plans, the VIP screen misbehaves. The avatar probably never loads. Tapping the open-membership button, or anything that asks for a plan description, reaches into an empty plan list and can crash or send a bogus request. The screen should still show the user's phone and avatar and the "尚未开通" state. With no plan to act on, taps should do nothing: no order is placed and nothing new is opened.

In the success branch of the VIP info callback, the code masks the phone number and sets the "尚未开通" text or the VIP details. Then it loads the avatar with Glide, and only after that sets up rvVip and feeds data.vipinfo to adaper. The avatar load sits after the level handling, so anything in that handling that throws on a user with no plans probably skips it. I'll move the Glide call up next to the phone so the avatar doesn't depend on the rest of the branch. Both kaitong() and getDescribe() read adaper.data[adaper.current].vip_id with no check. With an empty list that index fails, and in kaitong it happens after btCommit has already been disabled.

I'll put an early return on adaper.data.isEmpty() at the top of each function rather than guarding every call site. That covers any caller, and kaitong returns before it disables the button. I'm not clamping adaper.current, because an empty list has no valid index to clamp to. The diamond recharge screen has the same pattern with moneyAdapter, so its commit handler gets the same guard. A test should clear the VIP plans and wait for "尚未开通". Then it taps btCommit and checks that no activity starts and no VIP order is recorded.